In the collection list, recycled rows can show stale content. If a row first shows a collection with a stamp image and is then reused for one without an image, the old picture stays. If a row is hidden for a collection without a price, it stays hidden when it is later reused for one that has a price. Each row should show only its own item's image and price. Also, every new adapter starts its own diff thread, which is never stopped, so threads pile up as screens are rebuilt. Creating adapters should not keep adding threads.

Right now `createDifferConfig` calls `Executors.newSingleThreadExecutor()` each time it runs, so every `CollectionAdapter` gets its own diff thread, and nothing ever shuts that thread down. I could tie a shutdown to the adapter's lifecycle. That needs a reliable hook, though, and an easy-to-miss call at every place that creates an adapter. A simpler fix is one static single-thread executor in the class that all instances share. Diffs still run one at a time in submission order, so each list's updates keep their order. The cost is that diffs from different instances now wait on each other. That seems fine for lists this size. The comment above the builder has to say the thread is shared, not per-adapter. The sibling adapters create their executors the same way and get the same change.

The binding bugs come from views being reused. The image block only loads into `ivStamp` when its condition holds and does nothing otherwise. A recycled holder therefore keeps whatever Glide last put there, and a late request could even land after the rebind. In the other branch I need to call Glide's `clear` on `ivStamp`. That cancels any pending load and empties the view. Setting the drawable to null directly would leave the old request running.

The price branch has the same problem. When there is a price, the code sets `tvPrice`'s text but never makes the view visible. When there is none, it calls `ViewUtils.hide`. Once hidden, a reused row never shows its price again, so the price branch needs `ViewUtils.show`. The remaining fields in `onBindViewHolder` probably deserve a quick look for the same one-sided pattern.

For tests, I would bind one holder twice. First with an item that has an image and a price, then with one that has neither, and check that `ivStamp` is cleared and `tvPrice` is hidden. Then bind the reverse order and check that the price shows again. I would also check that two adapters do not each create a thread of their own.